The delivery address screens describe the location card with two separate model types, CurrentLocationCardInfo and RecentLocationCardInfo. Both carry the same kind of address and country information. The duplication makes helpers and fragments awkward, because DeliveryHelper imports both types. The aim is to settle on RecentLocationCardInfo as the single card-info model, so that the flex address listing screen, the regular address listing screen and the helper all use the same type. The current-location card should keep showing exactly the same information as it does today.

In FlexAddressListingFragment, the CURRENT_LOCATION_FOUND branch calls DeliveryHelper.getLocationCardInfo. So does the LAUNCH_ADDRESS_ENTRY_SCREEN branch. The result is typed as CurrentLocationCardInfo and passed to setCurrentLocationInfo, which only reads addressInfo and countryInfo. DeliveryHelper already imports RecentLocationCardInfo next to CurrentLocationCardInfo, so the project probably has two types for one concept. I am moving getLocationCardInfo to return RecentLocationCardInfo, and this fragment has to follow.

Here the work is limited to the import, the two local variable declarations and the parameter type of setCurrentLocationInfo. I could drop the explicit types and let inference handle them. I'd rather keep them and rename them, so the intent stays readable and any mismatch is caught by the compiler. I also need to check that RecentLocationCardInfo exposes addressInfo and countryInfo with the same nullability. The null check in setCurrentLocationInfo depends on that. If either part is null, the card is left untouched. AddressListingFragment needs the same type swap. The configuration accessors there and in DeliveryHelper are moving to getBooleanForKey, getIntForKey and getValueForKey in the same sweep, though this fragment's visible code doesn't use them. Once no callers remain, the old CurrentLocationCardInfo class can probably be deleted, but I still need to search the project for other references first.

A test should pin down that getLocationCardInfo, given an address, yields a RecentLocationCardInfo with the expected addressInfo and countryInfo. It should also check that when either field is null, the card's visibility and header stay as they were. Both the location-found path and the launch-entry path should render identically to before.